The parent-follow code calls the same ID a different name at each layer: followingId, followed, id, groupId, studentId. The boolean flag is called follow. The ID is actually a department ID, and the mixed names make it unclear what callers should pass. Rename the parameters consistently across the whole follow path, with no change in behavior.

Right now ParentFollowDataRepository takes followingId and follow. The repository interface calls the ID followed, the REST API calls it id, the cache interface says groupId, and ParentFollowCacheImpl says studentId. All of these are one value: CloudFollowDataStore passes it to postFollow/removeFollow and to parentFollowCache.remove, and DiskFollowDataStore passes it to isFollowed, which queries the Id key. A reader cannot tell whether it is a student, a group, or a department. I'll call it deptId everywhere. I'll also rename follow to isAdd, because it chooses between add and remove rather than describing a follower.

This is only a parameter rename. Java binds parameters by position, so callers compile unchanged, and the only risk is a body still using an old name. I'll update every signature and body together: the repository, FollowDataStore and both of its stores, the REST API, the cache, and the cache implementation. The existing tests should pass without edits. It is still worth checking that the add path still caches the entity and the remove path still deletes by the same key.